The address list screen misbehaves in three ways. Tapping or long-pressing the "load more" footer row is handled as if it were an address, which can throw or act on the wrong entry. Deleting a non-default address marks the first remaining address as default in the list, even though the real default is untouched. After the screen resumes and reloads, a tap that lands before the fresh addresses arrive hits stale rows. I want the footer to be inert, the default marker to stay correct after a delete, and taps during a reload to be harmless.

In AddressListActivity, the item-click listener calls getAddress(list.get(i)...) for any position. The long-click listener opens a "确认删除吗？" dialog for any position as well. The list view has a "load more" row past the last address, so the position can equal list.size(). That indexes past the data. My fix is to return early from the click handler, and to return false from the long-click handler with no dialog, when the position is at or beyond list.size(). I bound this on the backing list rather than the adapter count, because the adapter count includes the footer.

The delete callback removes the item and then, whenever anything is left, sets isdefault "1" on list.get(0). If a1 is first and a2 is the default, deleting some other address makes a1 look like the default while a2 keeps its flag. I only want that fallback when the removed bean was itself the default, so I keep the return value of list.remove(position) and check "1".equals on it. In onResume, list.clear() runs without telling the adapter, so the ListView keeps child views for rows that no longer exist. A tap there reaches onItemClick with an index into an empty list. Calling adapter.notifyDataSetChanged() right after the clear makes the view drop those rows until getAddressList(0) refills them. The new bounds check also covers any tap that slips in.

For tests, I extend the delete test to assert that a2 is still the one shown as default and a1 is not. I add a test that clicks and long-clicks the footer position (adapter count minus one). It checks that no alert dialog appears and that the server data is unchanged. In the resume test, I dispatch a real down/up touch on the second child after pause().resume() and before settle(). Then I confirm the saved address row is still found.